The adapters that append lessons or news items each name the "how many items were appended" value differently (oCount, initCnt, oldIndex). The names don't say what the value means, so the append logic is hard to read and compare across adapters. A consistent, descriptive name is wanted.

In setCustomData, oCount is the new list's size minus the itemCount stored from the previous call. itemCount is then updated. On non-initial, non-update calls, notifyItemRangeInserted starts at arraylist.size minus that value and covers that many items, which is the tail past the old end. The doc comment already explains this with the 10-to-15 example, but it calls the value "oCount", which conveys nothing. The news adapter uses initCnt and the slide-up panel adapter uses oldIndex for the same quantity. oldIndex is misleading because the value is a count, not an index. I'll rename the value to addedCount in all three adapters and update the doc comment to match.

This is a pure rename. The arithmetic, the isInitial/isUpdate branching and the notify calls stay the same. Any existing quirks, such as a negative difference when the list shrinks, are not changed here. A test only needs to confirm that the insertion position and count are unchanged, for example 10 items then 15 gives a range starting at 10 with length 5.